The TTS service's createTtsModel method runs a long burst of Tracer.trace and Tracer.traceValue(0) calls before it builds its model. Nothing uses their results, and they make the factory harder to read and slower to call. The same clutter sits in other classes. The method should simply build and return the TuyaTtsModel from the given context and handler, with no other behaviour change.

Today createTtsModel in TuyaTtsService makes dozens of calls to Tracer.trace() and Tracer.traceValue(0) in an odd, repeating order. It ignores anything they return. Then it constructs a TuyaTtsModel from the context and handler. The model is built from the arguments alone, so these calls only matter if Tracer has side effects that something else depends on. I should probably check Tracer's implementation, and confirm that no test or caller counts those events, before I drop them. The comment about context and handler passing through unchecked stays, because that behaviour does not change: a null still reaches the TuyaTtsModel constructor as given, and I am not adding a null check here.

I will delete every Tracer call rather than trim them to one or wrap them behind a flag. A trimmed set would still be noise, since none of them carries real data. Once the calls are gone, the unnamed.Tracer import is unused and must go too. NetworkRequestPipeline.run has the same pattern ahead of its AppInfoMonitor.getInstance().checkUploadSwitch() call, and it gets the same cleanup. The stale comment about the Tracer calls not feeding into that check goes with it. If Tracer ends up with no callers, whether to delete the class is a separate decision. A test should pin down that createTtsModel returns a TuyaTtsModel built from exactly the context and handler it was given, including when one of them is null.